The file import for products reaches number parsing and digit normalization through a `productSync` instance, and pulls `cleanText` from a place that no longer supplies it. The import should use these shared helpers directly, so that parsing product rows does not depend on holding a sync object.

Inside the row loop of `FileImportCoroutine`, each field is cleaned and assigned to the product. The price is parsed with `productSync.parseLocalizedNumber` and written to both `unitPriceAmountProduct` and `unitPriceTotalProduct`. The identifier is normalized with `productSync.normalizeDigits`. Both calls go through an instance even though they are pure string helpers. The other helpers have probably moved to a shared location: `parseLocalizedNumber` and `normalizeDigits` are now reachable on `ProductImageSync` itself, and `cleanText` sits in `Coroutines`. So I call them on `ProductImageSync` directly and import `unnamed.Coroutines.cleanText`. This is simpler than passing an instance or wrapping the helpers in this class.

Parsing behaviour should stay the same, so blank cells still go in as "" (or a trimmed "" for the price). I still need to check that `productSync` has no other uses in this class before I drop the field or its constructor parameter, and that `normalizeText` still resolves. A test should import a row that has localized digits in the price and identifier columns, then assert the parsed price matches both unit fields and the identifier digits come out normalized.